The OCRA generator gives codes that don't match RFC 6287 for some valid inputs. A counter with its top bit set lands one byte early. A password hash whose first byte is zero is not right-aligned. Session information longer than its block spills into the following block. Suites that declare S128, S256 or S512 are handled as if the session block were the default 64 bytes. The plain HOTP path has the same counter shift. Every input should stay inside its own fixed-size block so these codes agree with the standard and with other implementations.

OtpGenerator builds the OCRA message as the suite, a zero byte, then fixed blocks for counter, question, password, session and timestamp. Numeric inputs go through BigInteger.toByteArray. When the counter's highest bit is set, that array has 9 bytes, a leading sign byte plus the 8 value bytes. The 9-byte branch already skips the sign byte by reading counterBytes[index + 1], but it also offsets the write by 8 - counterBytes.length, which is -1. That puts the value one byte early, on top of the separator. The timestamp branch has the same error. OtpCalculator.generateOtp does the same with cntrArray[i + (8 - eseCntr.length)]. In every case the fix is to write the 8 bytes starting at the block's first position.

The password hash has the opposite problem. In the non-sign-byte branch, shorter byte arrays are copied left-aligned. A hash that starts with 0x00 probably comes back one byte short after conversion, so every byte shifts left. I will right-align it inside its 20 bytes with an offset of 20 - passwordBytes.length, the same way a big-endian number gets padded. I'll leave the branch above it, which the password block also uses, as it is.

For session information, the copy loop is bounded by a literal 128 and not by sessionSize. With the default 64-byte block, a long string runs into the timestamp area, or past the computed message length. Bounding the copy by sessionSize fixes the overflow, and input longer than the block gets truncated to fit. That alone would still treat S128, S256 and S512 as 64. So once a session block has been detected, I'll look for "s128", "s256" and "s512" in the lowercased suite and take the largest size found. The loop only runs when sessionSize > 0, so a suite without a session element is unaffected. I'll still check that these substrings can't match some other part of a suite. That seems unlikely given how the suite is formatted.

The test should build the expected message independently, the RFC 6287 way: suite bytes, a zero, then each block already at its own size, all fed to HmacSHA1 and truncated to 6 digits. It should cover a counter of 8000000000000001 with a QA08 question, a password hash whose first byte is zero, and a 100-byte session under S064 and S128, expected as the first 64 and the first 128 bytes. The existing HOTP check with a leading-zero key stays. The HOTP high-bit counter fix could get its own case too.